Swing helper methods are split across two utility classes, CL_AWT and CL_AWT2, so dialogs such as CL_SizeDialog have to import both. Everything should live in one helper class so there is a single place to look for UI element creation.

CL_SizeDialog builds its icon-size combo through CL_AWT2.createCombo(font, color, width, height, editable) and also imports CL_AWT for other helpers. CL_AWT's own header comment describes it as ready-made dialog elements with a preferred width and a height of 25. The second class exists only because the variants that take an explicit font and height lived apart. I'm moving those into CL_AWT: label, combo and text-field builders that take font, color, width and height, and that switch to right-to-left when CL_Application.m_sLang is "ARA".

Merging the two keeps one naming scheme for callers, rather than having CL_AWT delegate to CL_AWT2 or keeping both. In this dialog the fix is to call CL_AWT.createCombo with the same arguments, including editable false, and drop the CL_AWT2 import. CL_OpenImageDialog needs the same edit, both the plain combo and the String[] overload. Other users of CL_AWT2 still need a check before the class can go. The one behaviour a test should pin down is that the combo keeps its font, foreground, size and non-editable state, and gets RTL orientation under Arabic.